The symptom-group pairs are still handled through the unclear type q3.f_2, read through its l and m fields. Other code across the project is moving to kotlin.Pair. The allergen card summary should read its group keys the same way so that every reader of these pairs stays consistent.

Today AllergenCardItem goes through the symptom groups, casts each one to q3.f_2, and takes its l field as the key. It then looks that key up in the entry's map, and a missing symptom gives null, which counts as level 0. The same pairs are read in SaveSymptomsAction, TaskRunner, SymptomsContent and SymptomTextMapper, and those places are switching to kotlin.Pair with getFirst() and getSecond(). If this card still casts to q3.f_2 while the list elements become Pair, it probably throws ClassCastException when the card renders. So I import kotlin.Pair and replace the cast and the l access with getFirst().

The ordering and null handling stay as they are. The summary still follows the order of the iterable, and absent or zero-level symptoms are still left out. I still need to check any other readers of DateUtils.symptoms outside these files. A test should render a summary for an entry that has one symptom missing. It should confirm that no cast error occurs, that the order is kept, and that the missing symptom is omitted.